The serial entry dialog computes the wrong tab positions when the return direction is disabled. It reports a return tab at position 0 that does not exist. With neither direction enabled, the first promotion tab does not reliably start at position 0. Tab indexes should match the tabs actually shown.

Right now `outboundIndex` is 0 or -1 depending on `serialState.getFirst()`. `returnIndex` is 1 only when both flags are set and is 0 in every other case, including when `getSecond()` is false. So with outbound only, both indexes claim position 0. With neither direction, `returnIndex` still says 0 while `outboundIndex` is -1. Then neither branch of the `lastLineIndex` logic runs, and `lastLineIndex` keeps whatever value it already had instead of 0. The fix is to make `returnIndex` -1 whenever return is off, matching how `outboundIndex` already signals absence.

With that sentinel, `lastLineIndex` can key off `returnIndex` alone, because the return tab always comes after the outbound tab. It falls back to `outboundIndex`, and an explicit 0 covers the case where neither tab exists. Other code that reads `returnIndex` and may treat 0 as a valid tab probably needs a look. A test should cover all four flag combinations and check that the indexes come out as outbound 0/-1, return 1/0/-1, and first promotion tab 2/1/1/0.